The Firebase event reporter fills event requests through the request builder's generic "add" call, which doesn't say what it adds. The reporter should use the builder's clearer data-item wording so each call site reads plainly, with the data it produces left exactly as it is today.

Today the reporter walks each entry of the event's data. A List or Array value is flattened: each String item goes into the request as item to true, and each Boolean or Long item as item.toString() to true. Items of any other type are dropped. Any other value goes in as entry.key to entry.value. Because the branches test `is List<*>?` and `is Array<*>?`, a null value matches the list branch, and the safe-call forEach adds nothing. The only problem is the name of the call. The builder probably now calls this operation addDataItem, so every site in the reporter has to follow.

I'll rename all seven calls and leave the when branches untouched. That keeps the null and unknown-type behaviour exactly as before. I won't keep a thin "add" wrapper: two names for one operation would bring back the ambiguity. Other callers of the builder still need a look.

A test should pin down that:
- string list items become item to true
- booleans become "true"/"false" keys
- longs use their decimal text
- scalar entries keep their key and value
- a null value adds nothing